PageUserWatermarkActivity is written against older action bar and utility package locations. It imports ActionBarHost and implements ActionBarHost.Listener, and it pulls DisplayUtil and FeatureFlags from app.core.display and app.core.feature. Those locations no longer match where the project now keeps these types. The watermark screen needs to build against the current locations, and its behaviour should stay exactly as it is.

The activity implements OnCheckedChangeListener together with ActionBarHost.Listener so it can receive action bar events through DocumentActionBar3. It also uses DisplayUtil and FeatureConfig.FeatureFlags from the app.core packages. The surrounding code is being moved to ActionBarView.ActionBarListener as the listener type. TraceSettingsActivity and PdfBookmarkFragment move to it at the same time. DisplayUtil is to be imported from app.core.util.DisplayUtil, and FeatureFlags as app.fileutil.MediaUtils.FeatureFlags. Those other classes switch to these same paths, so I follow them rather than adding a shim or keeping the old host interface alive.

The fix here is only imports and the implements clause. No method bodies need to change, provided ActionBarView.ActionBarListener declares the same callbacks the activity already overrides. I still need to confirm that before relying on it. In PdfBookmarkFragment, the feature flag call has to become FeatureFlags.FeatureFlags.isEditionAllowed(). I should check whether this activity calls FeatureFlags or DisplayUtil in the same way and adjust those calls if it does. The real test is that the module compiles. After that, the watermark screen should still switch between its none, text and image pages and return its result as before.